Across the codebase, parameter null checks go through `pi.b_2.h`, a helper whose name says nothing about what it does. In SpieleTabListener the theme is checked this way in the constructor and in both the selected and unselected tab paths. These checks should use the standard Kotlin runtime null check, so readers can see at a glance that a non-null parameter is being asserted.

Right now SpieleTabListener calls `pi.b_2.h(theme, "theme")` in three places: in the header/theme constructor that sets mode 2, and again before setting the typeface in the selected and unselected branches. Nothing at the call site explains what `b_2.h` does. Every use passes a value and its parameter name, which points to a not-null assertion, so I will treat it as one. The same call appears in many other classes, including initializers, event classes and repositories. I plan to replace it everywhere with `Intrinsics.checkNotNullParameter`, which states the intent directly and comes from the kotlin stdlib already in use here through `CollectionsKt`.

In this file I need the `kotlin.jvm.internal.Intrinsics` import. Files that import `pi.b_2` directly should have that import swapped. Before I delete or keep `b_2`, I still need to check whether anything else uses it. The typeface calls do not change: style 1 stays bold on select, and the plain theme face stays on unselect. The one behaviour to confirm is that the exception on null matches what callers expect. A test should check that a null theme passed to the constructor throws, and that a normal tab select and unselect still apply the bold and plain faces.